The ECG edit screen shows wrong interval measurements (QT, PR, TPe, QRS, RR) when a beat's sampling rate does not divide 1000 evenly. The milliseconds-per-sample figure is truncated to a whole number, so at 160 Hz each sample counts as 6 ms instead of 6.25 ms and every interval comes out too short. Intervals should reflect the true per-sample duration and be rounded to whole milliseconds. Rates like 200 Hz should still give the same values, and an hz of 0 should still leave the measurements unset.

Right now the beat's JSON gives `hz`, and I compute `ms = 1000 / ns` in integer arithmetic. For 200 Hz that is exactly 5, so the truncation has no effect there. For 160 Hz it truncates 6.25 to 6, so a 64-sample QT shows as 384 ms instead of 400 ms. The error grows with the interval length. RR is the longest, so it drifts the most, and HR is read separately, so the two can disagree.

I want to keep the per-sample duration as a float and round each product to whole milliseconds, rather than rounding `ms` itself. Rounding `ms` first would still give one fixed error per sample that adds up. `Math.round` on a float returns an int, so the setters probably keep their current int types, but I should confirm that in the model. Rates that divide 1000 evenly, like 200, produce exactly the same numbers as before.

One subtle point: the current code depends on integer division by zero throwing. The surrounding catch then swallows the exception and skips the handler message, so the measurements stay unset. Float division by zero does not throw; it yields Infinity. Without care, a zero rate would push garbage into the model and fire the update. So I throw explicitly when `ns == 0` to keep that behaviour. A test should check that hz 160 with known offsets gives the rounded values (e.g. 64 samples → 400). It should also check that hz 200 results are unchanged, and that hz 0 leaves the model untouched and sends no message.